The data binding classes in this app switch on raw integers: `3` for the viewModel variable and `0` for a whole-object change. They depend on those numbers matching the generated ID assignments, and that match can break quietly when variables are added or reordered. The bindings should refer to the symbolic binding IDs. Their `inflate` helpers should also stop using redundant casts. Behaviour must stay the same: the view model is set, notified and marked dirty exactly as it is today.

In `LayoutMyPlaylistSongsHeaderBinding`, `setVariable` accepts only variable id 3, which it treats as the view model. Every other id falls to the default case. `setViewModel` sets dirty flag `0x1L` and calls `notifyPropertyChanged(3)`. The view-model change callback marks the binding dirty only for field id 0, the whole-object change that `notifyChange` fires. These numbers are hard-coded copies of values that the app's generated `BR` class owns. If that class renumbers, for example when a new bindable variable sorts before `viewModel`, this class keeps compiling and quietly drops `setVariable` calls or notifies the wrong property.

The fix is to import the app's `BR` class and use `BR.viewModel` and `BR._all` in the two switch cases and in `notifyPropertyChanged`. Both are compile-time constants, so they are legal as case labels. I prefer this to keeping the literals with comments, because the sibling bindings (`ItemDownloadedBinding`, `LayoutPlaylistHeaderBinding`, `ItemDirectoryMusicsBinding`, `LayoutSeeMoreResultSearchBinding`, `ItemScanDirBinding`) are getting the same treatment, and the comments that state "3" would go stale. In some siblings I drop those comments. In others I leave them as they are, so the "field id 0" comment here is kept too. In the four-argument `inflate`, the explicit generic type argument already gives the right return type, so the leading cast is redundant and I remove it.

The one real risk is that `BR.viewModel` might not actually equal 3 today. If it doesn't, the current literal code is already broken, and switching to the constant fixes it instead of changing anything that works. Any other file still using literal 3 or 0 for these ids also needs a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the view model; an unrelated id returns false; and a `BR._all` notification from the view model triggers a rebind while a property-specific id does not.